On the JHT and pension (JP) simulation screens, a quick second tap on "Hitung" fires a second request while the first reply is still pending, which stacks progress dialogs and can open the result twice. Also, on the pension screen, if the user backs out before the reply arrives, the result screen still opens on top of whatever they went back to. I want one request per tap until the reply is handled, the button usable again once it has been answered, and nothing popping up after the user has left the pension form.

Both forms start a background thread after a request is sent. It polls ResponseHolder every 100 ms and then posts dialogs or an activity start through runOnUiThread. Nothing stops the button from being pressed again meanwhile, so each press calls requestSimulasi or calculate again and starts another poller and another progress dialog. In SubMenuDuaSimulasiJP the poll loop only ends on a non-empty response, so it keeps waiting after the activity finishes. When the reply lands, it starts the result activity anyway.

The simplest guard is to disable buttonHitung or calculateButton right after a request is actually sent. I do this only after requestSimulasi or calculate returns true, because an empty field sends nothing and the button has to stay live. The button gets re-enabled on the UI thread inside the runnable that handles the reply, next to where ResponseHolder is cleared. I could keep a boolean "pending" flag instead, but disabling the view also tells the user a request is in progress and needs no extra state. For leaving the pension screen, I add !isFinishing() to the loop condition and return early if the activity is finishing, so nothing is posted. The holder may keep a stale reply in that case. That is worth a look, but it is not what this task fixes.

Testing this needs a real touch sequence. performClick runs the listener even on a disabled view, so it cannot show the guard. AppTestSupport gets a tap helper that dispatches ACTION_DOWN and ACTION_UP, then idles.

The JHT test enters a zero wage and taps twice. It expects exactly one new shown dialog and the "Upah dan jumlah tahun harus diisi" message, which means the server answered and the button came back. After entering a valid wage, one more tap must open SubMenuDuaSimulasiJHTResponse. The JP test clicks, presses back, and waits until the progress dialog is dismissed. It then sleeps past the two 100 ms steps that hand the reply on and asserts that no activity was started.